The setup actions hold the Wi-Fi state helper under a generic network-callback type, while the setup flow builds a separate tracker class. Callers disagree on how to start and stop waiting for Wi-Fi. The Wi-Fi scan step should accept the same single Wi-Fi state object that the setup flow hands to every other step.

Right now ScanWifiAction stores its `wifiStateManager` as a `NetworkCallback` and takes one in its constructor. SetupFlow creates a `WifiStateTracker` but keeps it behind that type. The other actions call it through different names: `register`/`unregister` in one place, `registerListener` in another. I'm folding all of this into one concrete `WifiStateManager`. It turns Wi-Fi on, waits on the state broadcast with a timeout, and reports through `WifiStateListener`. For this file, that means changing the import, the field type and the constructor parameter. The context and `WifiManager` setup stay as they are.

I could keep a separate interface and make the manager implement it. But only one implementation exists, and the call sites already want one vocabulary (`addListener`/`stopListening`), so the concrete type is simpler. ScanWifiAction's own uses of `wifiStateManager`, and its anonymous subclasses in SetupFlow, still need checking for old method names. A test should build the scan action with a manager over a WifiManager that reports Wi-Fi enabled, and confirm the listener fires immediately. It should also confirm that stopping while a wait is in progress notifies no one.